Marking uploaded recite-word results as synced rebuilds the same UPDATE statement text once for every row in the list, even though only the bound values differ between rows. The same repetition exists in the other managers' sync-status updates. The loop should reuse a single statement string per call, with unchanged behaviour, so large syncs do less needless string work.

Right now updateReciteWordUnSyncResult loops over the ReciteWordResult list and, on each pass, calls String.format to build "update RECITE_WORD_RESULT set IS_SYNC=1 where IS_SYNC=0 and ...=? ..." from the table name and the ReciteWordResultDao.Properties column names. Then it runs execSQL with bookid, unitid, partid and time bound as parameters. None of the format inputs depend on the row, so the string is the same every time. I'll build it once before the loop and pass that string to execSQL together with the per-row Object[]. That is the smallest change. Switching to a compiled statement or a bulk update would also work, but it would touch how the statement is executed and how errors are handled, and I want neither to change. The existing try/catch stays as it is.

The sibling methods have the same pattern and get the same treatment: the recite-word entity update, BookTrainingManager.updateUnSyncResult, and the two updateSyncStatus methods, which build their text with MessageFormat. The WHERE clauses, the IS_SYNC=0 guard here, and the parameter order must stay exactly as they are. A test should check that only the rows passed in get flipped to 1, that a row saved afterwards keeps 0, and that an empty list does nothing.